In the IM chat screen, if the other user's profile never loads (for example the network fails while the screen opens), tapping Send crashes the app. Instead, Send should do nothing until the profile is there, and the typed message should stay in the input box so it isn't lost. A test should cover this offline case.

In ImChatActivity, the send_btn click listener only checks that messagetext is non-empty and then calls UserManager.sendMsg with toUserChat.getIm_username(). toUserChat is set only after LoadUserData succeeds. So when the profile request fails, the user sees the network-error toast, can still type, and a tap on Send throws a NullPointerException. The existing comment even says so. send_btn can be re-enabled by onHandleStatusChanged, so disabling the button alone wouldn't reliably prevent the tap. The simplest guard is in the listener itself: require toUserChat != null alongside the emptiness check. When it's null, nothing is sent and messagetext isn't cleared, so the user keeps their text. I'll reword the comment to describe this behaviour. Retrying the profile load on tap is another option, but that's a larger behaviour change.

For the test in ImChatActivityTest, I log in, then swap the OkHttpUtils client for a copy whose interceptor throws IOException("offline"). After that I open the chat with UserAccount "driver_3" and assert the "网络错误，请稍后重试" toast appears. Then I type "你好", click send_btn, and assert messagetext still holds "你好". That confirms there is no crash and no clearing. The swapped client probably needs restoring between tests, so the existing teardown is worth checking.